The casino bottom sheet's content is wired against the wrong contracts. The callback that the casino screen hands to the sheet carries an event value, but the sheet content treats it as a no-argument close action, so the two don't line up. The sheet also pulls its screens from the wrong place and builds an account-settings action where it should act on the casino activity. I want the sheet content to accept and forward the screen's real event callback, render the casino game sheet screens, and use the casino activity's own action.

Right now CasinoSheetContentLambda stores onClose as a () -> Unit in its private constructor, its secondary constructors and its field. It imports CasinoScreens from zk, and when it builds its children it passes AccountSettings(activity, 0) next to onClose, the scope, the two flag refs and the sheet state. The caller CyvoVio passes its `event` callback straight in. That callback takes an argument, which is clear from the other call in CyvoVio that treats it as a (GameClick) -> Unit. So the declared type is wrong, and any payload the sheet emits has no path back to the screen.

I'll change onClose to (Any?) -> Unit in all three places rather than wrapping the event in a lambda that drops its argument. A wrapper would silence the mismatch but lose the payload. In CyvoVio I'll cast `event`, the flag refs and the logged-in state to the types the sheet declares. I'll point the CasinoScreens import at casino.ui.CasinoGameSheet through an alias, so the references inside the file stay the same. I'll also replace AccountSettings with CasinoActivityAction(activity, 0), keeping the same arguments.

onClose is passed on to ItemsSuspendOwnerB and BonusConstraintsHolder, so their parameter types still need a look and will probably have to widen to (Any?) -> Unit as well. The unchecked casts in CyvoVio only fail at runtime if an argument of the wrong type arrives. A test should check that an event raised from the sheet reaches the screen's callback with its payload intact, and that the sheet's close path still hides the sheet.